MaxSizeMeasurePolicy passes its alignment-line map through a project-local empty-entries helper instead of the standard Kotlin collections library. The project is moving off its homemade collection wrappers, so this policy should use the standard library's empty map, with layout behaviour unchanged.

Right now MaxSizeMeasurePolicy measures each child, keeps the largest width and height, and calls measureScope.layout with those sizes, an empty alignment-line map taken from EmptyEntries.INSTANCE, and a PlaceAllLambda over the placeables. The only dependency on the local collections package is that empty map. Related code is dropping similar wrappers in favour of kotlin.collections and kotlin.ranges equivalents, for example EmptyList, the joiners and the range helpers, so this file should follow along. I'll call kotlin.collections.MapsKt.emptyMap() directly and swap the import. Layout callers only read alignment lines from this map, so an empty standard map should act the same.

The java.util.Map import that comes in is probably unused, but it does no harm. Once other references go, EmptyEntries may end up with no callers and can be checked for removal. A test should pin down that measuring several children still reports the maximum width and height and has no alignment lines.